Several activities build their view bindings by hand. Each child view is looked up through a helper with an unclear name, `n_2.j` from package `c30`. Someone reading these binding blocks cannot tell what the call does without digging into it. The lookups should read clearly as "find this child view by id" and should come from a sensibly named views utility. The same rename should apply across every activity that uses the helper, including the theme selection screen. The check order, the missing-id reporting and the binding construction must not change.

In SelectThemeActivity the binding is assembled manually. `missingId` moves forward before each lookup, and each child (imageBack, imageDarkChecked, imageDefaultChecked, layoutActionBar, layoutDark, layoutDefault) is fetched with `n_2.j(view, id)` and then cast to a nullable type. The nested null checks mean the first absent view stops construction, and that view's id is the one that ends up reported. layoutActionBar is only checked for presence. The logic is fine; the problem is that `c30.n_2.j` tells the reader nothing. EmailVerificationActivity and ChangeUsernameActivity use the same helper, so whatever I change has to reach them too.

I'm swapping the import to `views.ViewFinder` and calling `ViewFinder.findChildViewById` at every site. That name says what the call does. It also keeps the call signature the same (view plus id, returning a nullable view), so the casts and null checks stay exactly as they are. EmailVerificationActivity uses the generic form `findChildViewById<TextView>(...)`, while this file and ChangeUsernameActivity keep the untyped call with `as T?`. Both forms need to keep compiling, so the helper presumably keeps its generic return type. I could instead rewrite these blocks to use the generated binding's own `bind`, but that would be a much larger change in behaviour. Here I only want the rename.

I won't touch the lookup order, the `missingId` updates or the `view as ConstraintLayout` cast. After the change, no reference to `c30.n_2` should be left in these activities. Whether other callers still use it needs a project-wide search before the old helper can go. To test, I'd inflate each layout and confirm the binding fields are populated. Against a layout missing one view, the reported id should still be the first absent one in the existing order.